On the internal-transfer query page, picking a date range or pressing 查询 sends its own request. It chooses between the list's page id and a separate range page id, depending on whether the range is today only. That does not match what the page's list asks for when the page opens. For a picked range or a query, the list should load exactly as it does on opening, for the dates the user chose.

Right now both the date-change listener and the query button's click branch decide for themselves what to send. If startDate and endDate both equal todayDate, they call MiddlewareProxy.request with dataBackListener.getPageId(). Otherwise they use rangePageId. Either way they pass requestId, instanceId and getRequestText(). That duplicates logic the list already owns through dataBackListener.request(), which it uses on opening with the range it was handed in shouldRequestData, and the two paths can drift apart. I'll make both call sites just call dataBackListener.request(). The click path already calls notifyRequest() and setDate() with the view's begin and end times first, so the list should know the new range. In the date-change callback I need to confirm that the list picks up the new dates before it requests, since that callback doesn't call setDate.

After this, todayDate and rangePageId may no longer be used in this class. I still need to check whether anything else reads them. A test should open page 262, press 查询, and confirm that the moves list still loads, empty for a single-fund account. The same check should cover a range picked from history_begin, as the cash-flow test already does.